In CalorieFragment, several local variables have cryptic one-letter or abbreviated names. The custom diet percentages are fP, fC and fF, the activity multiplier in calculateTdee is m, and the preference key in applyGoalAdjustment is k. A reader has to trace each one back to where it is assigned to learn what it holds, which slows review and invites mistakes in calorie math that is already subtle. The wanted outcome is that each local says what it holds: protein, carb and fat percentages, the activity multiplier, and the preference key. Behaviour must not change at all.

For diet type 2, the display code reads three floats from preferences. It uses the keys PARAM_CALORIE_DIET_CUSTOM_PROTEIN, PARAM_CALORIE_DIET_CUSTOM_CARB and PARAM_CALORIE_DIET_CUSTOM_FAT, with defaults of 50, 25 and 25, and stores them in fP, fC and fF. Each value is written as a truncated int with a "%" suffix. It is then used to compute a calorie share of recommend, as percent divided by 100 and multiplied by recommend, and that share is truncated too. calculateTdee starts a double m at 1.2, switches on activityLevel to pick 1.375, 1.55, 1.725 or 1.9 for levels 2 to 5, and returns the truncated product with bmr. applyGoalAdjustment picks one of two preference keys into k, depending on whether goalAction is 2. It then turns the stored weekly change into a daily calorie adjustment.

Nothing is broken here. The trouble is readability. The comments around these lines already explain the meaning: the custom rows show calories rather than grams, and the multiplier grows with activity level. The variable names carry none of that meaning, though. "fP" reads like "float P", and "m" and "k" say nothing at all. The related fragments get the same treatment, such as formatPercent's val1 and val2 becoming part and total, so this is one readability pass across the UI code.

I'm choosing plain renames of locals only. I could pull the percent-to-calorie expression into a helper, or turn the activity switch into a lookup table. Either would change structure and raise questions about behaviour, such as how an out-of-range level should fall through to 1.2. A rename keeps the control flow, the defaults, the truncating casts and the AppUtils arithmetic exactly as they are. So I'll use proteinPercent, carbPercent and fatPercent for the custom diet values, multiplier for m, and key for k. These match the words the comments already use. The field names proteinValue and proteinMass stay as they are. They are fields, and renaming them would spread the change beyond local scope.

The points that need care are all about keeping things identical. The default level must still yield 1.2, because the switch has no default branch and multiplier keeps its initial value. The (int) casts must stay in place, so truncation is unchanged, for example 1600 × 1.55 giving 2480. The preference key strings and the 0.453592F default must stay byte-for-byte the same. The new names must not shadow any field. I should check that CalorieFragment has no field already called multiplier or key, because a local would silently hide it. Finally, the diet type 1 path must keep leaving the custom texts untouched.

No other file depends on these names, since they are method locals, so nothing else has to change for this file to compile. The sibling renames in other fragments are independent and follow the same rule.

A test should pin down the values that the behaviour produces rather than the names. For diet type 2 with default preferences and recommend at 2000, the rows should read 50%, 25% and 25%, with calorie shares of 1000, 500 and 500. calculateTdee should be checked at levels 1 through 5 and at an out-of-range level, which should get 1.2. For applyGoalAdjustment, a goalAction of 1 should return tdee unchanged. The gain and loss paths with the default weekly change should produce a daily shift of 500, applied to tdee. If these outputs match before and after, the rename is confirmed to be purely cosmetic.